The hand-written GraphQL adapters in app.graphql.adapters do not build against the published Apollo Kotlin 3 runtime. They import from packages with short, unclear names like l8 and p8, and go through an Adapters holder. SvgAdapter6, the adapter for a question's drawing block, must compile against the real com.apollographql.apollo3 API with its JSON reading and writing behavior unchanged, so the adapters can be maintained like the rest of the codebase.

SvgAdapter6 reads a MobileAndroidQuestionByUuidQuery.DrawingBlock from a loop over selectName(RESPONSE_NAMES). Index 0 reads svg through Adapters.StringAdapter, any other result breaks, and a repeated "svg" key keeps the last value. toJson writes the "svg" name and then the value through the same adapter. The imports come from l8 and p8, which are not Apollo's public packages. In Apollo 3, Adapter, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. StringAdapter is a top-level value there, not a member of an Adapters object.

I'll point the five imports at those packages and call StringAdapter directly. I won't keep an Adapters holder, because that would add a shim the other adapters would need too. The reading and writing logic stays as it is. Sibling adapters (SvgAdapter4, UuidAdapter, IdNameAdapter, the Html ones) need the same edit, the Html ones also import from api and json and swap JsonAdapter for Adapter, and UuidAdapter also has odd calls, writer.c0 and Adapters.a, that become name and StringAdapter. A round-trip test should pin down that svg is read and written unchanged and that a duplicated "svg" key keeps the last value.